Playback of streamed items misbehaves when the stream URL arrives late. If the user pauses, stops, or picks another item while a URL is still being fetched, the old request can still start playing audio. Playback also starts even when the app has lost audio focus, ignores a saved position and always begins at the start, and a pause during buffering leaves the wake lock and audio focus held. A pause, stop, or newer play request should win over any earlier one. Audio focus and the resume position should be respected, and resources should be released on pause.

Right now `play` moves to STOPPED, releases the player through `relaxResources(true)`, and asks `getStreamingAudioUrlUseCase` for a URL with the shared `getStreamAudioUrlCallback`. Whenever that callback fires, `onAudioUrlReady` builds an `ExtractorMediaSource`, calls `setPlayWhenReady(true)` unconditionally, and prepares the player. Nothing links the answer to the request that caused it. A URL for an item the user has already left, or for a play the user has since paused or stopped, still creates a player and starts sound.

To fix this I give each URL request a sequence number. A volatile `audioUrlRequest` is incremented for each new request in `play`, and also in `stop` and `pause`, so those calls invalidate whatever is in flight. Each request gets its own small callback that captures its number and forwards to `getStreamAudioUrlCallback` only if the number is still current. This covers both `onAudioUrlReady` and `onAudioUrlNotAvailable`, so a stale failure cannot report an error over a newer request either. The use case keeps its callback only weakly, so an anonymous wrapper with no other reference could be collected before it fires. I therefore store it in `pendingAudioUrlCallback`. The alternative would be cancelling the use case, but nothing suggests it can cancel, and the counter also handles plain stop and pause without touching the use case.

On focus: `isPlaying` already treats `playOnFocusGain` as "a start is pending", and that flag is set while we wait for focus. Forcing `setPlayWhenReady(true)` ignores focus entirely. I start the new player only when `audioFocus` is not `AUDIO_NO_FOCUS_NO_DUCK`. When it may start, I clear `playOnFocusGain` because the pending start has happened. When it may not, I leave the flag set so focus gain can start it later. The comment on `isPlaying` needs updating to match.

On position: after `prepare` I seek to `currentPosition`, so a paused or stopped item resumes where it was. Replaying the item that was PLAYING, as repeat and previous do, should start over, so `play` zeroes `currentPosition` when the state is PLAYING before it drops to STOPPED. The check has to come before the state is overwritten. I should confirm that switching to a different item already resets `currentPosition` elsewhere, because otherwise the seek would carry an old offset into a new track.

On pause: it now bumps the counter so a late URL cannot restart audio. If we are not PLAYING yet, it also clears `playOnFocusGain`, so a pause before playback began cancels the start and `isPlaying` stops reporting true. The branch that gives up the player, locks, and focus currently runs only for PLAYING. BUFFERING also holds a player with play-when-ready set, so I extend it to BUFFERING. From other states, the state is still forced to PAUSED and listeners are told, as before.

Tests should cover several cases. Play A and then B, deliver A's URL after B's request, and check that nothing prepares for A. Call pause or stop while a URL is pending, deliver the URL, and check that nothing plays and `isPlaying` is false. Deliver a URL with focus set to `AUDIO_NO_FOCUS_NO_DUCK`, and check that play-when-ready is false and `playOnFocusGain` stays set. Check that a resumed item seeks to its saved position, and that replaying a PLAYING item seeks to 0. Pause during BUFFERING and check that play-when-ready is cleared and resources are released. Finally, check that a stale `onAudioUrlNotAvailable` is dropped.